The launch-speed stage "TQ2-发起请求" reports the open-screen ad sense id, but for the splash request that id is empty or stale when the stage ends. The timing record should carry the current open-screen ad sense id for the request it describes, so cold and warm launch data can be attributed correctly.

In the splash request path, LaunchSpeedHelper.endStage("TQ2-发起请求", ...) is passed openScreenParam right after the listener and hotStart are set. openScreenParam is only assigned later, from CloudAdManager2.getInstance().getAdSenseId("openScreen"), just before the builder gets its ad sense id. So the stage reports whatever the field held before: probably null on a first cold start, or the previous request's value on a warm start. I fix this by fetching the id before endStage and dropping the later fetch. The builder's TextUtils.isEmpty check then reads the same field.

I prefer this to fetching the id twice, because the stage log and the ad request then always use one value. I still need to confirm that getAdSenseId has no side effects, or none that depend on the code between the two spots, such as the double-splash setup. A test should check that endStage receives the same id that is passed to builder.setAdSenseId, on both cold and warm starts.